Several screens hand callbacks to the shared single-argument handler with kinds it has no branch for. These are the choose-group dialog picking a group, the campus POI search receiving a filtered result list, the post entrance dialog needing to close, a text view whose visibility follows a flag, and a comment lookup that must match a post id. Those interactions do nothing useful today. Each of these kinds should perform its screen's action, and the handler's documentation should state accurately which kinds remain unsupported and why.

Right now `MultiActionHandler.invoke` switches on `kind` and handles 2, 9, 10, 20 and 21, plus whatever sits between them. Its doc comment says kinds 0, 1, 4 to 8 and 11 to 19 are omitted because nothing creates them. That no longer holds. Callers now build the handler with 1, 6, 11, 17 and 19, so the comment is wrong and those callbacks have no branch to run. I need to add those branches and rewrite the comment so it lists only the kinds still left out, along with the concrete reason for each.

The shape of the fix comes from the existing code. The class is a dispatcher keyed by `kind`, where each branch casts `target`, and `arg` where it uses one, to the types that branch expects, so I add more branches of the same form. I could give each caller its own lambda instead, but that would break with how this handler is already shared across screens. It would also make the documented contract false: a mismatched pair fails with ClassCastException, and each kind fixes its own types. Kind 1 casts the target to a `TextView` and the arg to a `Boolean`, then calls `SdkHelper.setVisibleIf` with a null third argument. Kind 19 casts to `CampusPostEntranceDialog` and calls `dismiss()`. Both return Unit.

Kind 6 is the choose-group case. The arg is a nullable `GroupInfo`. For a non-null group I invoke the dialog's `onGroupSelected` callback, if one is set, and then call `dismissAllowingStateLoss()`. I use that variant because the selection can arrive after state is saved, and a plain dismiss could throw at that point. A null group must leave the dialog open and do nothing else, so the user can still choose a group.

Kind 11 differs from the rest because it acts as a predicate. The target is the captured post id as a `String`, the arg is a `FeedDetailCommentData`, and the result is a Boolean that is true when the comment's `id` equals that id. The comment has to say that kinds 11 and 21 return Boolean, kind 2 returns an Observable, and most of the rest return Unit. Callers probably use it to find a comment in a list, so it must not wrap its result in Unit.

Kind 17 takes the `CampusPoiSearchActivity` and the filtered `List<PoiSearchResult>`. An empty list disables `btnConfirm` and gives it the gray rounded background. A non-empty list enables the button and gives it the black rounded background. Either way I assign the list to `poiAdapter.results` and call `notifyDataSetChanged()`. A full rebind fits here because the filter replaces the data wholesale, and DiffUtil would buy little. The branch assumes `binding` is non-null, which should hold while the activity is delivering results, though that still needs checking against when the filter callback can fire. The new branches also need imports for their types. The rewritten comment names the kinds still omitted (0, 4, 5, 7, 8, 12 to 16 and 18) and the members they depend on that no file holds. It also explains that the former default, the web page's title, stays out because it posts a runnable that is written nowhere.

Tests should cover each kind separately. For kind 11, matching and non-matching ids must return true and false. For kind 17, an empty list must leave the confirm button disabled with the gray background, a non-empty list must leave it enabled with the black one, and in both cases the adapter must hold the new list. For kind 6, a null group must neither dismiss nor invoke the callback, and a non-null group must do both. Kinds 1 and 19 need a check that visibility follows the flag and that the dialog is dismissed. Finally, a test should confirm that a wrongly typed target still throws ClassCastException.